The player-state runnable, along with the player controls and episode screens, is hard to follow. The player is held through a type with an unclear name, and seeking goes through a one-letter method with a bare numeric argument. Error dialogs are built by setting one-letter fields and calling a, b and c. The activity field for the pending seek amount has a name that does not match what the rest of the activity now calls it. I want the code to read in terms of the ExoPlayer API and clearly named dialog-builder members, with the same behaviour: the same seeks, dialogs, texts and buttons.

Right now case 0 of PlayerStateRunnable checks whether activity.seekOffset is non-zero. If it is, it calls j(5, x() + offset) on a player typed as a5.z_2; either way it then shows loadingIndicator, clears seekPending and zeroes the offset. Case 1, when the activity is not finishing, hides the indicator and builds an f.m_2 dialog. It sets the message through field f of the params object a. For player types other than 1 and 6 it adds a "Веб-плеер" button with PlayerDialogClickListener type 2. Then it sets a.m to false, adds "Закрыть" with b, and shows the dialog with c. None of these names say what they do, so anyone working here has to guess.

The activity's player field is being retyped to com.google.android.exoplayer2.ExoPlayer, and the accumulated gesture amount is now called gestureDeltaY. So this runnable has to follow. I'll read the position with getCurrentPosition() and seek with seekTo(position + offset). That probably matches the old j(5, x() + offset), where 5 looks like a seek command and x() like the current position, but I want to confirm it against the player before I rely on it. I could keep a thin wrapper with the old method names, but that would keep the confusion this work is meant to remove. Calling ExoPlayer directly matches what the activity and PlayerControlsClickListener now use, such as getDuration() and getPlayWhenReady().

For the dialog I'll switch to app.dialogs.AlertDialogBuilder and its AlertParams. f becomes message, m becomes cancelable, a(...) becomes setPositiveButton, b(...) becomes setNegativeButton, and c() becomes show(). The texts, the AlertDialogCustom style, the type 1 and 6 branch and the listener type all stay as they are. PlayerControlsClickListener and EpisodeResultHandler go through the same builder rename, so all three need to agree. Any other reader of seekOffset in the activity or in gesture handling has to move to gestureDeltaY as well, and I still need to search for those.

A test should check the following. With a zero offset there is no seek, but the indicator is still shown and the state is reset. With a non-zero offset the player seeks to the current position plus that offset, and afterwards gestureDeltaY is 0 and seekPending is false. For case 1, player types 1 and 6 should get a dialog with only the close button. Other types should also get the web-player button. Every dialog should be non-cancelable. No dialog should be built once the activity is finishing.